The analytics helper in `qutil` is going by the name `EventReporter` across the app. This upgrade-check code still references the old `Analytics` class, so it won't compile against the renamed helper. It should report the same upgrade-request event, through the new name.

Right now the upgrade checker builds a params map with `guid` and `type` "2". It then calls `Analytics.getInstance().sendEvent("trans_h_home_request_network_common_ck", params)` before building the `/update` URL. The class is being renamed project-wide to `EventReporter` in the same `com.qb.qtranslator.qutil` package. Every caller has to follow, or the build breaks here. The fix is simply to swap the import and the call site. The event name, the params, and the point where the event fires (before the request, not on success) all stay the same.

Some other callers use a fully qualified name. That is probably because they already have an unrelated `EventReporter` in scope. This file has no such clash, so a plain import is fine. Still, I should check that nothing else here imports an `EventReporter` from another package. There is nothing new to test beyond a compile. A check that the event is still sent with the same name and params would confirm the behaviour is unchanged.